The NetBackup restore event code still casts values to String when they are already Strings. One example is the result of StringTokenizer.nextToken(). These casts are redundant, clutter the code and produce compiler or IDE warnings. They should go away across the codebase with no change in behaviour.

In NetBackup34RestoreEvent, two loops cast the value returned by StringTokenizer.nextToken() to String. The first loop maps status keywords from the log output. The second is the column-picking loop that counts tokens up to aiColNo. nextToken() already returns String, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I am dropping the cast and leaving the assignments to asStrHolder and asTmpStr as they are. The loop conditions, the token counting and the status mapping all stay the same.

This is one part of a wider cleanup of the same pattern. It also covers nextToken() in other classes, Properties.getProperty("CLUSTER_NAME"), and elements of a String[] args array. None of these needs a cast. I could add @SuppressWarnings, but that would hide the warning without removing the clutter. No new test is needed because behaviour does not change. A clean compile is enough, and existing restore-event parsing tests, if there are any, should still pass.